Each time the game details screen comes back to the foreground, it starts another collector of the user's login events. The old collectors keep running until the screen is destroyed. After a few trips to the background and back, a single logout reacts several times over. Only one active listener should exist at a time.

In onStart, GameDetailsActivity subscribes to middleLayer.userService.loginEventFlow on Dispatchers.IO and acts on each event. The comment says it is collected in lifecycleScope, so it only stops when the activity is destroyed. onStart runs again each time the activity comes back after onStop, so each return to the foreground adds one more collector next to the earlier ones. The close-on-logout handling then runs once per stacked collector. I keep the Job that the launch returns in a field and cancel any previous one before starting the new collection. That way at most one collector exists.

The code also suggests another route: tie the collection to the STARTED state with repeatOnLifecycle. That would also stop delivery while the screen is stopped. That changes behaviour, though, because a logout while backgrounded would no longer close the screen right away. Cancelling the previous Job keeps today's behaviour and removes the duplicates. A test should go through start, stop and start several times, then emit one logout and check that the handler runs exactly once.